Several list adapters set view visibility with bare integers, 8 for hidden and 0 for shown, so every reader has to remember or look up what the numbers mean. That makes divider and badge logic easy to misread. The visibility calls should say plainly what they do, and behaviour should stay exactly as it is.

In PopupItemAdapter's row binding, the last row hides line0 and every other row shows it. When a shortcut row is followed by a non-shortcut item, line1 is shown and line0 is hidden, and in every other case line1 is hidden. Each of these calls passes a raw 8 or 0, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. I want to pass View.GONE and View.VISIBLE by name. They are the same values, so nothing the user sees changes, and the conditions and the early return stay exactly as they are. The explanatory comment becomes redundant. I could leave it or trim it later, but it is still accurate.

The same pattern appears in MultiTypeAdapter, SearchResultAdapter and PickWidgetClickListener, so I am changing those together to keep the code consistent. The getVisibility() == 0 comparison in PickWidgetClickListener still uses a literal and probably deserves the same treatment later. Each file needs View to be imported. No new test is needed. The existing rendering tests should still pass, since only the spelling of the values changes.